The composable lambda classes, such as DialogTitle, implement an unclearly named interface `qc1` with a method `g`. Kotlin and Compose callers expect a standard two-argument function type. These classes should be usable wherever a composer-and-changed-flags function is taken, and read clearly to maintainers.

DialogTitle currently implements `qc1` and puts its work in `g(composer, changed)`. That work renders the dialog title through `TextBlock.text`. When `tag == 28` it uses the stored `title`. Otherwise it builds a "Delete “…”?" string from `expense.title`. Then it returns `Unit.INSTANCE`. The shape is a plain two-argument function from composer and changed flags to Unit. So the natural target is `kotlin.jvm.functions.Function2` with `invoke`. Keeping the custom interface would mean every consumer needs an adapter or knows the odd name. I'll import Function2, implement it raw as the other classes do, and rename `g` to `invoke`. The body stays exactly as it is.

The same move applies to the sibling classes: ScopeBlock, InviteUpdate, the sheet lambdas, and the various update blocks. Doing them together keeps them consistent. I still need to check every place that calls `.g(` on these objects or types a parameter as `qc1`, and switch those to Function2. I also need to decide whether `qc1` can go away entirely. A test should invoke DialogTitle through Function2 with both tag values. It should assert the title text for tag 28, the delete text for any other tag, and that the return is Unit.